The floating-action-button binding can only be built by a caller that has already found every button and label itself, and it depends on a component type that is not the standard androidx data-binding one. It also leaves the variable and field-change callbacks of the binding contract unimplemented. I want it to work like the other bindings in this package: buildable straight from an inflated root view, typed against androidx.databinding.DataBindingComponent, and complete enough to compile and behave like a normal generated binding.

Right now FabActionBinding imports its component type from e1 and exposes no way to build it from a root view, so every caller has to resolve the ConstraintLayout, five FloatingActionButtons, four TextViews and five CustomTextViewBold labels on its own. The static viewIndexMap already maps view ids to slots, with the highest entries at 13 and 14, so 15 slots covers the whole layout. The data-binding base needs setVariable and onFieldChange, and neither is defined here. This is probably part of the same move the sibling card and gallery bindings are getting.

I'll switch the import to androidx.databinding.DataBindingComponent and add a public (component, root) constructor that calls mapBindings with 15 slots and viewIndexMap. It chains to a private constructor that casts each slot to its view type and hands them to the existing full constructor. Then it resets the dirty flags, clears the bound view's tag, sets the root tag and calls invalidateAll. That keeps the view-taking constructor as it is while giving inflation a single entry point, the same way the sibling classes work. The slot-to-argument order is the risky part: bindings 4, 3, 1, 2, 5 go to the buttons and 6, 8, 9, 7 to the TextViews. Same-typed views would not catch a swap, so a test should inflate the layout and check that each field holds the view with the expected id. I also need to check that mDirtyFlags and boundView resolve to the intended fields, since invalidateAll here writes this.dirtyFlags.

The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Callers of the old e1 type will need to move to the androidx type too.